The market comparators order entries through an unclear helper, a_2.f, whose meaning isn't obvious from its name. Readers can't easily tell what the comparison does. The ordering logic should read plainly, with the same null-tolerant natural ordering as now, so maintainers can follow and trust it.

MarketComparator builds boxed Integer keys (the holiday flag in one mode, the adjusted close time in the default mode, where a value can be shifted by 1440) and hands each pair to a_2.f. TieBreakComparator does the same with parsed open times when the primary comparison ties. From how it is used, a_2.f is probably a compareValues-style helper that takes two Comparables and returns their natural order, treating null as smallest. The name hides that, and the import of the unclear class a.a_2 is the only reason it is there. Kotlin's ComparisonsKt.compareValues has that exact contract and is already on the classpath, since kotlin.jvm.functions and kotlin.text are imported. I'll call it directly rather than write a custom Integer.compare, which would give up the null handling.

The change is only a matter of names. The boxed Integer arguments stay as they are. Other callers of a.a_2 need a look too. The payment QR callback uses a_2.u for the bitmap, and that moves to a named QR helper. A test should check that the order stays the same: holiday ordering, close times after the 1440 adjustment, and the open-time tie-break, including the case where MAX_VALUE marks a time that could not be parsed.